The fill operator's element state is still written against the old parser API: the old shared element interface, the old transform calls for position, depth and token reading, and a generic handler attach plus a skip-specific callback. The interface, transform and handler have been reworked, so this class must move to the new API. Handlers should then get an operator-specific start and end notification for the fill operator.

FillOperator implements Cloneable and ElementState. withChildren takes and returns ElementState and just returns this. In begin it takes the current frame's reader, records offset via positionOf and depth via currentDepth before reading, then pulls a token with nextToken and throws a TransformException if its kind is not 567, naming OP_F and the token's position. The entry method calls the generic handler.attach(generation, this), and the skip path calls skipFillOperator(generation). The shared interface is now ParseElement, the transform exposes tokenEnd, getDepth and advance, and the handler gets a start and end callback per element type. So the class needs to switch to the new names or it won't compile. The sibling operators are moving the same way, and keeping the pattern consistent matters more than any local shortcut.

I'm keeping the rest unchanged: the same 567 check and message, offset and depth recorded before the token is consumed, and context set to the cursor before the handler is notified. One change to watch is that the offset now comes from tokenEnd instead of positionOf. I'd like to confirm tokenEnd on the reader still gives the operator's start, as the comment says. A test should check that begin accepts a kind-567 token and stores offset and depth, that any other kind throws the OP_F message, and that the handler gets startFillOperator and endFillOperator with the frame's generation.